The theater video screen has fallen out of step with its shared video-activity base class and the video player. Their methods for the button press/release scaling, intent parsing, the start request, the cache check and source switching, and the video-type field used in reporting, now go by different names. The theater screen still uses the old ones, so it no longer builds, or its overrides would stop being called. It should work against the current base class and player again. The behaviour must stay the same: scaled buttons, intent handling, offline cache playback, the start request and event reporting.

The theater activity extends ArmVideoActivity and overrides several of its hooks. In initView it puts a scale-on-touch listener on the last, next, favorite, close, play/pause, word and tv buttons. That listener runs a press animation on ACTION_DOWN and a release animation on ACTION_UP or ACTION_CANCEL, and both animations are overridden to build a ScaleAnimation around the view's pivot. The activity also overrides the intent-parsing hook. It reads the activity id and time limit, and once the theater list has loaded it calls the parent's version, or it finishes the page when theaterData is null. It overrides the start-request sender too. Elsewhere it calls into the player: a cache-completeness check when the network is down, and a source switch in playVideoPath. Its native report passes the inherited video-type field.

The base class and the player now use new names for all of these. The hooks are attachScaleTouch, scaleUp, scaleDown, parseIntent and sendStartRequest. The field is videoType. On the player the calls are isCached and switchVideoUrl. ThinkingVideoActivity already overrides sendStartRequest, and the other subclasses have moved to the player's resolveAndPlay. Every override here carries @Override, so the old names no longer compile. That helps. Without the annotation the methods would just turn into unrelated new methods, and the base class would quietly skip the theater-specific behaviour. One example is the offline path, where finalVideoUrl should point at the cached file.

The fix is a straight rename to the current names. I could also bring back the old names on the base class and have them delegate to the new ones. That would mean two names for one hook, and it could break ordering. The base probably calls only the new name, so overriding the old one would do nothing. The other subclasses already use the new names, so matching them keeps the hierarchy consistent. I also have to rename the explicit super call inside the intent parser. If it kept the old name, the parent setup would never run after the list loads, or it would fail to compile. The calls in initView must point at the renamed listener method so the overridden version is still the one that runs.

A few things stay as they are on purpose. The Logger.trace strings still say "initVideoData" and "sendWnsRequest". They are only log text, and tidying them is a separate choice. The arguments and their order stay the same: the array_up and array_down scale arrays, the boolean passed to the source switch, and the cache path read from SharePreferencesUtils. The switch is still guarded by player.getMediaPlayer(). The report call keeps its other arguments. Only the vtype reference changes to the inherited videoType, which I should confirm is visible from the subclass.

Other places also need a look. Any other ArmVideoActivity subclass that still overrides the old names will break in the same way. The base class now makes netErrorRoot protected, and ArmStoryBooksActivity already checks it, so anything here that touched a net-error view by its old name should follow. I also need to check that nothing in this file still calls sendWnsRequest, the old cache check or the old source switch, apart from the log strings.

A test should first confirm that the project builds. Then it should check that pressing and releasing each listed button still runs the scale animations, and that cancel also releases. Launching with valid theater data should reach the parent's intent setup, while null data should finish the activity. Offline with a complete cache, playback should use the cached path. Online, the start request should go out through the overridden sender. The native report should carry the current video type.